The data source factories don't line up with ExoPlayer's HttpDataSource.Factory contract. They expose a stray createDataSource_2 method, and createDataSource is only a DataSource-typed forwarder to it. The factories should implement the real createDataSource returning HttpDataSource so they compile against the library and behave as proper HTTP factories.

Right now NetworkConfiguredDataSourceFactory does its real work in createDataSource_2, which builds a typed source for its requestType. A separate createDataSource typed as DataSource just forwards to it. When the base factory is not a RequestAwareDataSourceFactory, createTypedDataSource also calls baseFactory.createDataSource_2. That name is unclear and isn't part of HttpDataSource.Factory. The RequestAwareDataSourceFactory interface declares both methods, so every implementer carries the pair. The fix is to have a single createDataSource with the covariant HttpDataSource return type. Keeping the forwarder under the library name would only keep a method nobody should call.

StatsDataSourceFactory has the same structure, so it gets the same edit, and the interface shrinks to one override. Nearby code needs matching real library names too: HttpDataSource.RequestProperties, the responseCode field, LOG.warn, and the checked IOException and HttpDataSourceException declarations. A test should confirm that createDataSource on each factory returns an HttpDataSource wrapping the base factory's source, whether or not the base is request-aware.